The home feed's default series card, built from the image_text_item_base layout, cannot be created through data binding. The mapper does not recognize that layout or its "layout/image_text_item_base_0" tag, so the feed cannot produce a binding for the card and cannot show it. I want this layout bound like the other feed layouts, including looking it up by its tag, so the card appears normally.

Right now DataBinderMapperImpl assigns each known layout an integer code in layoutCodes, up to 244 for card. It dispatches on that code in a switch that checks the view's tag and builds the matching binding, throwing IllegalArgumentException with an invalid-tag message when the tag doesn't match. It also maps tag strings back to layout ids in sKeys. image_text_item_base is missing from all three places, so the mapper has no binding to give for it. I'll register it under the next free code, 245, add the reverse entry "layout/image_text_item_base_0" in sKeys, and add a case 245 that follows the existing pattern: check the tag, call BindingMaps.mapBindings with 4 slots and ImageTextItemBinding2.sViewsWithIds, and pass slot 3 as the TextView, slot 1 as the AppCompatImageView and slot 0 as the root ConstraintLayout. Then call invalidateAll and return the binding. Slot 2 goes unused, which I need to check against the layout's view ids.

The binding class name ImageTextItemBinding2 is unusual, and that class probably exists already with a matching constructor and sViewsWithIds. I need to confirm that. I also need to look at the unchanged comment after the switch. It says getDataBinder only sends codes 201 to 235 into this method, but 244 already lives here, so I need to make sure getDataBinder actually routes 245 into this method and doesn't fall through to a null return. A test should inflate image_text_item_base and get an ImageTextItemBinding2 whose views are wired correctly. It should also check that a wrong tag throws the "image_text_item_base is invalid" message and that the tag lookup returns R.layout.image_text_item_base.